The payment presenter is hard to read and maintain because its reactive plumbing uses unclear short names for the stream, subject and subscription types and for every operator and call: emitting, reading the current value, chaining, subscribing and disposing. Nobody reviewing it can tell at a glance what the code does. The same names appear in the conversation detail and health screens. I want the presenter written against the standard, readable RxJava API. Its behaviour must stay exactly as it is: payable detection, the Begin and Pay transitions, and refresh and disposal.

Today the presenter holds two subscription handles of an unclear type `c_2` and releases them with `j()`. It keeps a state subject `b_2` created through `r8(State.Initial)` and a transition subject `e_2` created through `q8()`, and it exposes both as `b0`. From how they are used, the roles are clear. `b_2.r8` seeds a subject with an initial value, and `s8()` reads the current value back in `onPayClicked`, so it behaves like a BehaviorSubject. `e_2` has no seed and only carries one-off events, so it is a PublishSubject. `o(...)` emits, `j()` disposes, and `H5` and `c1` take a success callback plus `DebugLog::logException`, so they are subscribe calls. In `loadDocument`, `c0` chains into the `isPayable` lookup and `u0` pairs the result with the document, which is flatMap followed by map.

The problem is purely readability. Behaviour is fine, but every name has to be worked out from context. I am mapping each one to its RxJava counterpart: `Observable`, `BehaviorSubject.createDefault`, `PublishSubject.create`, `Disposable`, `onNext`, `getValue`, `flatMap`, `map`, `subscribe` and `dispose`. The conversation detail view model and the two health view models use the same names and receive the same mapping, so the vocabulary stays consistent across the codebase. I am deliberately not restructuring anything, such as folding the two handles into a CompositeDisposable or changing how transitions are modelled. A pure rename keeps the risk low and keeps review focused on whether each mapping is right.

One detail is easy to miss. The labelled returns inside the token subscription, `return@H5`, are tied to the name of the function receiving the lambda. Once that call becomes `subscribe`, the labels must become `return@subscribe`, or the code will not compile. The early returns when `profileId` or `documentId` is still null must keep skipping the event rather than emitting anything.

`getValue()` on a BehaviorSubject is nullable. In `onPayClicked`, a null value simply fails the `is State.PayableState` check, so clicks are ignored as before. Since the subject starts with `State.Initial`, null should not occur in practice anyway. I also want the type passed into `subscribe` to match the kind of stream `getDocument` and `isPayable` return. They are probably Single or Observable, and the call sites still need a look to confirm that `flatMap` and `map` resolve to the expected overloads. The `io.reactivex` dependency also needs to be available to this module.

The ordering inside `loadDocument` must not change. The ids are stored before `stateSubject.onNext(newState)`, because `subscribeToTokens` relies on them to match incoming token events. Likewise, `refresh` must still dispose the document subscription and then call `disposePaymentSubscription`.

A test should pin the observable behaviour down rather than the names. Loading a payable document should put a `PayableState` on `getStates()`, and then `onPayClicked` should emit `Transition.Pay` with the same profile and document ids. A not-payable document should yield `NotPayableState`, and clicks should produce no transition. In `subscribeToTokens`, a token event whose profile and document ids both match should emit `Transition.Begin`, and a mismatch in either should emit nothing. After `refresh`, later token events should no longer reach the presenter.